The search screen no longer builds. It still uses the old search-result adapter from the dalvevex package and an old JsonUtils list-parsing call, and neither resolves under the names the project now provides. It should use the search-box adapter that sits beside KeywordAdapter and the project's current JSON array helper. Behaviour must not change. Typing still shows a "搜索 “…”" row plus the matching categories, and the hot-keyword list still loads. The private method that queries categories for the typed text is also misleadingly named and should say what it does.

Today, when the search box has text, the watcher builds a SearchBean whose category name is "搜索 “…”", adds it to data, calls setTitleAndBack, and shows the clear icon. Despite its name, that method logs "1101" and sends the keyword as "searchcontent" to look up categories, as its doc comment says (按输入内容查询分类). The result view then builds a new SearchResultAdapter over the same data list each time and sets it on search_list_view. Separately, the keyword request parses "results" into Keyword objects with JsonUtils.parseList whenever type isn't 2.

The build breaks because SearchResultAdapter and JsonUtils.parseList are no longer what the project exposes. I could add a SearchResultAdapter shim in dalvevex.cn.adapter.cn, the way thin adapters like TakeGoodsAdapter and GoodsGridAdapter3 now sit there. But an adapter for this search box probably already lives next to KeywordAdapter in qiso.czc.adapter.czc_version10, so pointing the import and field type at SearchBoxAdapter avoids a duplicate class. For parsing I'll call JsonUtils.fromJsonArray with the same arguments. While I'm in the file I'll rename setTitleAndBack to searchCategory. It is private and has one caller in the watcher, so the rename stays local.

Before relying on this, I still need to check a few things:
- SearchBoxAdapter must take (Context, List<SearchBean>).
- It must render categoryName the same way.
- Since the adapter shares data, a later data.clear() must still empty the list on the next notify, as the existing comment expects.
- fromJsonArray needs to return a List<Keyword>.
- It must handle an empty or missing "results" string the same way parseList did, so the list stays sane instead of throwing.
- I haven't looked at how the item click listener reads rows, and it may depend on the adapter's getItem.

A test should cover these cases:
- Typing a word gives the "搜索 “word”" row first, followed by the categories returned for that word.
- Clearing the box returns to the history view and hides the clear icon.
- A keyword response with type other than 2 fills the list with Keyword objects.
- Type 2 leaves the list unparsed.